The window-closing handler in Arranque is still called Frame1_WindowClosing, a name left over from a generic "Frame1" that doesn't match the class. It should carry a name that clearly belongs to Arranque, and the close behaviour must stay exactly as it is.

Right now Arranque has a package-private method Frame1_WindowClosing. It hides the frame, disposes it and calls System.exit(0). The inner SymWindow adapter calls it from windowClosing whenever the event source is the arranque it wraps. The only problem is the name. "Frame1" refers to a class that doesn't exist here, and the capitalised "WindowClosing" reads oddly beside the listener method. I'll rename it to Arranque_windowClosing. That ties it to the class and follows the listener's casing. The body stays the same.

The method is an override point, so renaming it has a catch. PaginaTest subclasses Arranque anonymously and overrides Frame1_WindowClosing to set a flag instead of exiting the JVM. If only the base method were renamed, that override would become an unrelated method and stop overriding. The real System.exit would then run during the test. So the test's override has to be renamed in the same step, and the SymWindow call site must be updated too. I should also search the rest of the project for other callers or overrides, since the method is package-private. The existing test already pins down the important part: closing the frame has to reach the overridden method, which sets Cerrado[0], instead of exiting.